The shake-screenshot feedback screen needs to play sounds by name, such as a camera click or a coin. Today the shared sound pool only offers three unnamed sound ids meant for games. Callers need a way to ask for a sound by name without hard-coding pool slots.

Today SoundPlayer.createSoundPool builds a pool of 3 streams and loads R.raw.pulse three times, so ids 1, 2 and 3 exist. Nothing says which id means what. The shake feedback screen now uses SoundPlayer and probably wants a camera-click sound when the screenshot appears. Callers would otherwise have to guess at magic numbers. I will keep one table of names, SOUNDS, in load order: camera_click, red_packet and coin. The pool size and the load loop will follow its length, so the ids always line up with the table. getSoundId returns the index plus one, because SoundPool ids start at 1. An unknown name then falls out naturally as 0, which play treats as no sound. I also add a public volume constant of 1 so callers share one playback level.

All three names still map to the same pulse resource. That is fine for now, and the table is the single place to change later. Callers of the old three-sound comment, the games, need no change. Ids 1, 2 and 3 stay the same, and the pool is still built with STREAM_MUSIC. A test should pin getSoundId returning 1, 2 and 3 for the names in order, and 0 for an unknown name.